The match list's events-and-markets wrapper has fields named for "data" and "loading", but the flag is set to true whenever a page actually arrives. That reads backwards and misleads anyone handling these emissions. The fields should be named for what they really mean, with behaviour unchanged.

In MatchListViewModel2, the empty-page flow emits one EventsAndMarketsFlowWrapper. It holds an EventsAndMarketsUiModel with an empty list, page 1 and PlatformIdentifier.OB, with loading set to false. The mapping step produces a wrapper with null data and loading false when the result is null. When a model is present it produces a wrapper with loading true. A collector reading "loading" would think a delivered page is still loading, so the name does not fit how the flag is set. The flag probably tells downstream code whether to stop or cut short its handling. That is why I am renaming data to uiModel and loading to abort.

The other option would be to keep the name "loading" and flip the values to match it. I reject that because it silently changes what every collector sees. Renaming keeps each boolean exactly as it is. The wrapper's own declaration has to change with this, and so does every place that reads .data or .loading. Those still need a look. The comment on the null branch still mentions loading and should be checked too.

Tests should pin down three things. The empty flow emits an empty list on page 1 with abort false. A null result gives a null uiModel with abort false. A non-null result passes the same model through with abort true.